The subscription picker and the account list are built through unclear single-letter members of the dialog builder, the billing product object and the list layout manager, instead of their public methods. That makes the code hard to read and fragile against library updates. The task also asks for a constructor that accepts any list, since callers now pass a generic List of SkuDetails rather than an ArrayList. The cancel button should show the existing cancel string, and the account list should get an ordinary vertical layout manager bound to the activity.

Today, in mode 0, the task inflates the billing layout and puts it into a MaterialAlertDialogBuilder by writing straight to `materialAlertDialogBuilder.a.t`. It attaches the dismiss listener through `m(...)` and builds the dialog with `a()`. For each product it reads title, description, price, currency code and period from `skuDetails.b` with `optString`. In mode 1 it gives the account RecyclerView `new LinearLayoutManager(1)`. None of these names say what they do, so a reader has to guess what `t` or `m` means on the builder. The constructor takes an `ArrayList`, while the billing callback in `MainCallbacks` is moving to `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`. An `ArrayList` parameter would force a cast or a copy at the call site.

I am replacing each of these with the public API it stands for. `setView(linearLayout)` replaces the field write. `setNegativeButton(R.string.dp_cancel, new DismissClickListener(1))` replaces `m(...)`, and it names the label outright, matching how `MainCallbacks` sets its cancel button. `create()` replaces `a()`. For the product label I use `getTitle()`, `getDescription()`, `getPrice()`, `getPriceCurrencyCode()` and `getSubscriptionPeriod()`. That also removes the local `JSONObject` and the `org.json` import. The account list gets `new LinearLayoutManager(mainActivity)`, the plain context constructor, which gives the default vertical list. The constructor parameter becomes `List`, so `ArrayList` drops out of the imports.

I considered keeping the raw JSON reads, since they work. But they tie this class to the internal layout of `SkuDetails`, and the getters are what the rest of the billing code is moving to. The sort key is a related point: `SkuPriceExtractor` is being switched to `getPriceAmountMicros()`. The old key was the formatted price text compared as a String, which can put "10.99" ahead of "4.99". The `Collections.sort` call here needs no change for that. The comment saying any non-`SkuDetails` item fails with ClassCastException during the sort still holds, because the extractor still casts. The comment about missing JSON fields printing as empty text probably still describes the getters, but I want to check that before I leave it as is.

The wider parameter type brings one edge case. Mode 0 still sorts the caller's list in place, as the constructor comment warns. If a caller now passes an unmodifiable `List`, the sort would throw before any button is added. I need to look at what `MainCallbacks` and the other callers actually hand over, and copy the list if it might be read-only. Mode 1 only passes the list to `AccountSelectorAdapter`, so the type change should not matter there, though the adapter's own constructor type needs a look.

A test should pin down the following. For SkuDetails with different prices, the buttons appear cheapest first by amount. Each button reads title, description, then "price currency - period" on three lines. The dialog's negative button uses the `dp_cancel` string and dismisses. In mode 1 the account list has a vertical LinearLayoutManager and `accountActions` becomes visible. It should also show that constructing the task with a plain `List` compiles and runs in both modes.